The search module's presenters, including the anchor search controller, call the RxJava and AutoDispose chains through short, meaningless method names such as `a(...)` for every step. This makes it hard to read, review or maintain these request chains, and the code doesn't line up with the library APIs the rest of the app uses. Requests should call the standard, readable API while behaving exactly as before.

In the anchor search controller, loadMoreAnchors, the initial anchor search and followAnchor each take the model's observable and call `.a(getView().bindLifecycle())`, then call `.a(successCallback, errorCallback)`. Judging by the base activity, bindLifecycle returns an AutoDispose converter scoped to the activity's ON_DESTROY. So the first `a` is probably the converter step `as`, and the second is `subscribe` with the two consumers. Since the base activity's bindLifecycle is being switched to return AutoDisposeConverter from AutoDispose.autoDisposable, callers need to use `.as(...)` and then `.subscribe(success, error)`. The other presenters (search-pre, search, search-result) get the same renaming, and the result adapter is renamed to the BaseMultiItemQuickAdapter API.

I keep everything else the same: the isViewAttached guard, the lazily created SearchBean, the page argument, the callback classes and their constructor arguments (position and state for the follow callbacks). I'm not tempted to move this into a shared helper. Each call site is a plain two-step chain, and a mechanical rename keeps the risk low. The type checking matters: bindLifecycle is generic in T, and `as` has to infer it from the observable, so the build has to compile cleanly. A test should check that a success or error from requestAnchors or followAnchor still reaches the matching callback, and that nothing is delivered after ON_DESTROY.